When the task bar visibility setting cannot be read directly, the fallback looks it up in the Secure settings table instead of the System table where it is normally read. The fallback can then report the task bar as hidden when it is actually visible. The fallback should read the same System setting.

isTaskBarVisible first calls Settings.System.getInt for "pref_task_bar_visible_for_others" and treats only 1 as visible. If that throws, it falls back by reflection to getIntForUser for user 0 with a default of 0, but it targets "android.provider.Settings$Secure". The key lives in the System table, so the Secure lookup probably misses it and falls through to 0, which means hidden. The fallback contradicts the primary path. The fix is to point the reflective call at "android.provider.Settings$System". I keep the parameter types, arguments, user 0, default 0 and the "== 1" rule as they are, and I correct both comments so they name the System table.

The same copied fallback exists in VNavigationBarUtils and VAboutView. There it uses Settings.Secure.class.getName(), and both need the identical switch to Settings.System. A null reflection result still unboxes to 0, which means hidden. A test should make getInt throw and check that a System value of 1 read through getIntForUser gives true, and that 0 or a missing value gives false.